The menu/editor code is full of explicit casts on values that are already typed. Component lookups by class (ManikinInfoComponent, LSDComponent) and world system lookups (SceneGraphSystem) are cast to the very type that was passed in. The same pattern appears in the editor, UI, world and object classes, where property reads are cast to String or Boolean. These casts add noise, hide the real intent of each line and make the code harder to read and maintain. I'd like them gone wherever the typed lookup already returns the right type, with no change in behaviour.

Right now every call like neoObject.getSimulationObject().getComponent(ManikinInfoComponent.class) or editor.getNeoWorld().getWorld().getSystem(SceneGraphSystem.class) is wrapped in a cast to the same class that is passed as the argument. In this file that covers several places. One is the manikin-transform store in the menu action. Another is the decoration-target check, where canBeDecorated is simply manikinInfo == null. The others are the widget attach to getRootBG(), the LSD load menu and the decorate-manikin debug menu. Each cast is redundant if the lookup is declared generically, so that it returns T for a Class<T>. The related edits elsewhere point that way: NeoEditor's own getSystem(Class<T>) drops its unchecked (T) cast and returns getWorld().getSystem(classType) directly. That only compiles if the world's getSystem is typed on the class parameter. Property reads such as component.id.get() and transform.name.get() also lose their String casts, which suggests the property holders are typed too.

So the need is purely readability. The typed lookups already return the right type, and the casts are redundant. I want to drop them in place rather than add helper methods or local wrappers. Helpers would add indirection that the generic signatures already provide, and the point is to let the compiler's type inference do the work it now can.

On edge cases, removing a cast that matches the static return type changes nothing at runtime. A null return stays null, so the checks manikinInfo != null, lsdComponent != null and mic != null behave exactly as before. The j3dOnly.isLive() guard that prevents a second parent is untouched. I need to be careful about one thing. If a lookup in some file is still declared to return a raw type or Object, dropping the cast turns into a compile error rather than a silent change. The compiler will tell me where that happens. Anywhere a cast narrows to a different type than the argument must keep its cast, for example the (Object3D) (Object) casts on getRoot() in NeoUI.

The same cleanup runs across the editor, UI, world and object classes for consistency. In NeoObjectImpl, model.namedObjects.get(key) loses its Node cast, and that probably relies on namedObjects being a typed map, which I should confirm. Other files with the same pattern probably still need a look as well.

For testing, the main guarantee is that everything compiles without new unchecked warnings. Existing behaviour should hold. Decorating and storing manikin transforms should still work only on objects with a ManikinInfoComponent, and the LSD load should still apply only to objects with an LSDComponent. A quick run of the debug menus on a loaded world would confirm nothing regressed.